The paving slab blocks have parameter names that say nothing: `boo`, `p_150002_1_` and `par1`. Give them names that state what they hold, so readers know what the constructor flag and the integer arguments mean. The behaviour must not change.

Paving_Gravel_Slab takes a boolean named `boo` and hands it straight to the BlockSlab constructor with the earth-type material. I'll call it `opaque` to match how the slab flag is used in the superclass, which I am inferring from how it is passed along. The integer arguments to `func_150002_b` and `name` are never read, because both methods just return `super.func_149739_a()`. The doc comment already says the argument is ignored, so naming them `meta` just says they carry metadata. Since every metadata value gets the same name, there are no edge cases to consider.

Paving_Stone_Slab has the same pattern, so I'm applying the same names there so the two stay consistent. Parameter names don't affect callers or overriding, and the method names and bodies stay as they are. No new test is needed. A compile and a check that both slabs still register and show their names in the creative tab is enough.